The move advisor's KO read does not always mean the same thing. When nothing about the opponent has been revealed, it falls back to the one-hit-KO text key, but when refined opponent builds are available it reads general KO counts instead. Both paths should report one-hit KOs, so the advice means the same whatever we know about the opponent. The advisor's stat, held-item and HP-ratio logic also needs to be reachable from tests in the same package.

In MoveAdvisor, when `refined` is non-null and has builds, `sure` and `any` come from `refined.koSure()` and `refined.koAny()`. The fallback path sets `sure` to 1 only when `pv.koTextKey()` equals "move.battleinfo.ko.one_hit". So the fallback clearly counts one-hit KOs, while the refined path reads accessors whose names suggest any KO, probably including multi-hit KOs. The answer then depends on whether the opponent has revealed anything. I'll switch the refined branch to `ohkoSure()` and `ohkoAny()`, which keeps `builds` as it is and the fallback untouched. I still need to confirm that those accessors exist on the refined result type with matching semantics, and add them there if they don't. I'm not reworking the fallback instead, because its one-hit meaning is the one the rest of the advisor's KO wording is built around.

Next, I'll relax `stat`, `itemPath` and `ratio` from private to package-private so a test in `name.modid.client` can call them directly. `stat` prefers `SpeedTiers.computeOwnStat` for battle-only forms and only uses that value when it is above zero, otherwise falling back to `Pokemon#getStat`. `itemPath` returns empty when the item is lost, nothing is held, or the lookup throws. `ratio` treats values above 1.0001 as percentages and keeps the result at least 0.001. Tests should pin down each of those branches, and they should check that a two-hit-only build does not count toward the refined `sure`/`any`.